The account verification, link expired and reset password screens are each a ConstraintLayout holding a single fragment container. The view binding for the verification screen doesn't fit any of them. It expects three children at once: an account-verification fragment container, a nav-host fragment container and a FrameLayout container. No single layout has all three, so binding any of these screens fails with a missing-view error.

I want one binding that works for all three screens. It should hold the root and the one fragment container. It should record which screen it wraps. Existing code that reaches the container under the verification or link-expired name should keep working.

Today the class is a standard view binding over activity_account_verification. It holds the ConstraintLayout root and three required children: accountVerificationFragment and navHostFragment as FragmentContainerViews, and fragmentContainer as a FrameLayout. Its static bind looks up R.id.accountVerificationFragment, R.id.nav_host_fragment and R.id.fragmentContainer in that order. It breaks out and throws "Missing required view with ID: …" at the first one it cannot find. inflate only inflates that one layout and then calls bind.

The cause is that the class merges three screens into one shape that none of them actually has. Each of the three layouts has a root and exactly one fragment container, so bind always hits a missing id. The three screens really share one structure, a root plus one container, and differ only in which layout they come from and what the container is called.

I'll rebuild the class around that shape. It gets a constructor taking the ConstraintLayout root, one FragmentContainerView and an int variant, and it keeps those as public final fields. The variant records the layout: 0 for verification, 2 for link expired, 4 for reset password. It stores the value without checking it. getRoot does not depend on the variant, and nothing else in the class does either. This matches how other bindings are being handled: ToolbarWebViewBinding gains a constructor with an unused variant, and ForgotPasswordActivity passes a variant of 0 when it builds FragmentScreenBinding. The class will implement the shared binding contract rather than ViewBinding. getRoot returns a plain View.

I considered keeping three separate classes, or keeping bind with optional lookups. Three classes would copy the same two-field shape three times. Optional lookups would keep nullable fields that callers then have to check. A single container field is honest about the layouts.

To avoid breaking callers that use the old names, I'll add getAccountVerificationFragment and getNavHostFragment, both returning the same container. From Kotlin those probably still read as the old property names. The reset-password screen used to get a FrameLayout from fragmentContainer. It now gets a FragmentContainerView through the plain fragment field. I still need to check that its layout really declares a FragmentContainerView there and not a bare FrameLayout.

Removing inflate and bind also removes the dependency on R.layout.activity_account_verification and the R ids. The cost is that every activity that called inflate or bind must find its own root and container and call the constructor with the right variant. ForgotPasswordActivity already does this for FragmentScreenBinding: findChildViewById, a cast to ConstraintLayout, then the constructor. I'll update the three activities the same way and keep each one's missing-view handling. I also need to check callers of getRoot. They used to get a ConstraintLayout and now get a View, so any ConstraintLayout-specific use has to go through the rootView field instead. The nullability annotations go away, so Kotlin callers see platform types, which is worth keeping in mind.

A test should build the binding with each of the variants 0, 2 and 4. It should assert that getRoot returns the given root and that variant is stored unchanged. It should also check that fragment, getAccountVerificationFragment and getNavHostFragment all return the same container instance. At the activity level, each of the three screens should bind without throwing and host its fragment in the container it was given.